The Robolectric tests each lean on their own helper object (NewAdSupport, ProfileSession, ChatSupport) that does much the same job: start the stub server, sign a user in, wait for a condition. The tests should share one helper so each flow works the same way everywhere and later tests stay simple.

Right now ChooseLocationForSearchActivityTest starts and stops the stub server through NewAdSupport.start and NewAdSupport.stop, and it imports NewAdSupport.waitFor. The profile tests do the same through ProfileSession and the chat tests through ChatSupport. Each helper has its own copy of server startup, sign-up and polling, with small differences in signatures and in how they return JSON. Keeping them separate means every fix or new ability has to go into several places. So I am merging them into a single AppSession, with startServer/stopServer, signUpInApp, call, waitFor and the Firebase helpers. I am not making one existing helper the canonical one, because none of them covers every flow.

This file only needs the rename. It has no sign-in here, so the setup, the teardown and the two imports are the only parts that change. The test body should keep its behaviour. Other callers need more care. NewAdSupport.signIn used to fill in defaults that the callers now have to pass in explicitly, such as userName and withCategories. The chat tests need a separate resetFirebase call. Every other test that still imports the old helpers has to move over as well, and then the old objects can probably be deleted.